The gallery viewer screen does not build against the current project layout. The HTTP callback and response-listener types it imports have been consolidated into a single http package, so the old import locations no longer resolve. The screen also looks up its layout and view ids through separate per-type resource holders from the old wifi module rather than the app's own resource class. The viewer should compile and behave exactly as before: same layout, same toolbars and buttons, same click handling. This keeps it in line with the other screens that already use the shared http types.

Right now the viewer pulls HttpCallback from api and OnHttpResponseListener from listener. Other classes are being pointed at the consolidated locations: HttpCallback moves to http from t7 and callback, HttpResponseListener moves to http, FeedbackCallback moves to callback, and the dialog types move to dialog. If this file keeps the old paths it will either fail to resolve or end up using a second copy of the same interface. A second copy is worse, because anything handed to a shared HTTP helper would not match the type the helper expects. So both imports should point at http, the same as the sibling files.

The second problem is resources. The activity uses R$id and R$layout from com.teltenex.camera.wifi for setContentView and for every findViewById call: topbar_title, vp_gallery_viewer, toolbar_top, toolbar_bottom, the top delete and download buttons, the four bottom ll_ layouts, and btn_hd. onClick compares view ids against the same holders. Other screens already import com.teltenex.trailcam.mobile.R, and I want this activity to use that class too. The nested form R.id and R.layout is the normal way to reach these ids. The separate R$ holder classes are an unusual form, and it is unclear whether they will keep matching the ids in the inflated layout. If the layout comes from one R and the ids from another, findViewById could return null and the casts to LinearLayout or ImageView would fail at startup.

I am not writing shims or aliases for the old packages or holder classes. The goal is one class per concept, and keeping aliases would hide the duplication again. For resources, the app R already exists and other files use it, so switching to it is the least disruptive option. I keep the logic the same. In onClick, a tap on ll_download_disabled or ll_delete_disabled still only shows the "no device connected" toast. ll_delete and btn_delete_top still go to the delete branch. ll_download and btn_download_top still run the storage permission check through GalleryPermissionCallback. The only change in those conditions is where the ids come from.

For now I am leaving the R$string import from com.teltenex.camera.wifi alone. The string references are spread through the rest of the file and probably deserve their own pass. Mixing the two in one file works, but it needs a follow-up look. The other imports from the wifi module (DownloadInfo, BottomMenuWindow) are real classes, not resource holders, so they stay as they are.

Other files need to change as well. Every other user of the old HttpCallback, OnHttpResponseListener, FeedbackCallback and dialog packages has to move together. Otherwise the build breaks or two versions of the same interface live side by side. I need to check that http.HttpCallback has the same methods as the api version, so that any anonymous callbacks in this activity still override correctly. I also need to confirm that every id used here, including btn_hd and the disabled layouts, exists in gallery_viewer_activity under the app's R.

For testing, the key point is that the activity launches, with and without a MEDIA_VO_LIST extra, without a null view or a cast failure. A missing list should still become an empty one. The title, pager and both toolbars should be bound, and btn_hd should be hidden. A click test should confirm that each id reaches its branch: the disabled layouts toast, the delete ids go to delete, and the download ids request storage permission. A compile check across the module catches any file still importing the old callback packages.